Two problems on the Create Beneficiary screen. First, when the screen puts the bank details fields back into an editable state, the BIC/SWIFT field stays disabled while the other bank fields become editable. Second, saving an update to a beneficiary's additional references can send duplicate or stale entries. Both should behave correctly on every save.

In the method that re-enables the form, the code turns on the account type control on the account details panel and the bank name, bank lookup, city, branch name and branch lookup controls on the bank details panel. It never touches getBicSwifttxt(), so once the BIC/SWIFT text field has been disabled it stays locked while its neighbours become editable. The fix is to enable it in that same block, next to the other bank fields, rather than in a separate path that could drift out of step. A test should disable the form, re-enable it, and check that the BIC/SWIFT field is editable.

In the update branch, when getUpdateBeneficiaryAdditionalReferenceListTO() and its getAdditionalRefList() are non-null, the code pairs prepared references with update references and probably adds them to a list declared earlier. That list is never emptied, so whatever it already holds, from an earlier pass or a repeated save, is sent along again. I'll clear it at the start of that block, beside the count reset, so each save builds it from scratch. A test should save twice and assert that each save produces exactly the current set of references.